The splash ad preload still gets its cache directory from the old video cache manager, while the web splash loader and the image loader setup are moving to a shared cache accessor. Splash preloads should use that same directory so every image and video cache lookup agrees.

Right now `SplashAdBase` starts its preload with a callback, `VideoCacheManager.getCachePath()` as the cache path, then `4`, a `null` listener and `false`. `SplashWebLoader` makes the same kind of call, and `NetworkFactory` builds its `CacheConfig` directory from that getter too. All of them are being switched to `tt.tt()` from the `zw` package. The name is unclear, but it is the accessor the other call sites now use. If this class kept the old getter, splash preloads could write to a different directory than the image loader reads from.

The fix is to swap only the path argument, keep the other arguments as they are, and drop the now unused `VideoCacheManager` import. I'm not removing `VideoCacheManager` itself, since `VideoReporter` still imports it.

Two things still need a look. First, that `tt.tt()` returns the same path string as `getCachePath()`, so files that are already cached still match. Second, whether it can be empty before storage is ready.

A test should check that the splash preload and `NetworkFactory`'s cache config point at the same directory.